Every screen that opens the detail/player page does so by posting BusEvent 24 with a bundle whose "type" entry is a bare integer: 0 for a college, 1 for an institute, 2 for a major, 3 for a not-free item. The buy list, favourites list, search results and several click listeners all repeat these magic numbers. Nothing ties them to what the receiving page expects, so one wrong literal silently opens the wrong kind of content. Senders should share one named definition of each content type with the receiver.

Right now MyBuyFragment has four posting methods: postBoughtCollege, postBoughtInstitute, postBoughtMajor and postBoughtNotFree. Each builds a Bundle with "BOUGHT_LIST" set to true, puts the raw integers 0, 1, 2 or 3 under "type", stores the item under "data", and posts BusEvent 24. MyFavFragment does the same with "FAV_LIST". The search and not-free list fragments and a range of click listeners in other places also post the same event with literal type codes. One comment already warns that the keys must match what the opened page reads. So the contract lives only in people's heads.

The page that reads "type" is PlayMusicFragment in the Common view package, so the natural owner of the codes is that class. I'll add public constants there, TYPE_COLLEGE, TYPE_INSTITUTE, TYPE_MAJOR and TYPE_NOT_FREE. Then every sender refers to them, with an import wherever the class isn't already in scope. I'm not moving to an enum or a Parcelable type. The bundle still carries an int through putInt, so the receiver's reading logic and the event format stay put. The constants have to keep the exact values 0 through 3, or any receiver that still compares against literals would break. PlayMusicFragment's own handling, and any other BusEvent 24 subscribers, need a look so they compare against the same constants. The BOUGHT_LIST, FAV_LIST and "data" keys stay as they are.

This is a pure refactor. A test should check that each constant equals its old literal, and that posting from each MyBuyFragment method produces a bundle whose "type" matches the constant for the item posted.